The cancel-request composable lambda still names several Compose and Kotlin types by unclear short names: the state holder, the modifier, the composer's empty-slot sentinel, the composable-lambda implementation and the map builder. That makes the device-control top bar branch and the modifier-taking branches hard to read and review, and it doesn't match sibling Compose lambdas being moved to the same readable names. I want this class to use the public Compose and Kotlin names for these types, with no change to what any branch renders, remembers or logs.

The class is a Function2 that switches on a fixed case index. The constructor for case 23 takes a DeviceControlUiState and an action typed as g1_2. Cases 3 and 27 cast their second field to r and pass it as the modifier to RequestOrderItems and AnimatedStatusMessage. In case 23 the code compares the composer's remembered value with m_2.a, typed y0_2, to decide whether to rebuild the TariffLambda click handler. It then builds the actions slot as an androidx.compose.runtime.internal.a_2 and builds the logged parameter map through kotlin.collections.a_2.j0. The logic is sound. The names just hide what each value is.

From how they are used, these names map onto well-known API. g1_2 is the state holder that gets passed to composerImpl.changed and into TariffLambda, so it is MutableState. r is what the composables accept as their modifier, so it is Modifier. m_2.a is the sentinel that rememberedValue returns for an unfilled slot, which is Composer.Companion.getEmpty(). The result of ComposableLambdaFactory.create is ComposableLambdaImpl. The function that turns an array of Pair into a Map is MapsKt.mapOf. I'll do only these renames and leave k_2.K and q_2.d as they are. Their meaning is less obvious to me, and guessing at them here would mix an uncertain rename into a purely mechanical one.

For the sentinel I'll type the local as Object and not introduce some other wrapper type. getEmpty() returns Object, and the check is an identity comparison against rememberedValue. That comparison has to keep using the exact same instance so the click handler is cached on first composition and reused afterwards. A value-based check or a new sentinel would break the caching and give navigationOnClick a new identity on every recomposition. The unused imports for m_2 and y0_2 go away, and MutableState and Modifier replace g1_2 and r.

Some edge cases need care. The actions lambda keeps the key 1081560177, and the comment notes that changing that key drops the remembered state inside the slot. The rename has to leave that number untouched. ComposableLambdaFactory.create probably already returns ComposableLambdaImpl, but I still need to check its declared return type so the new local type is assignable. The map is logged and is meant to describe exactly what the bar received. mapOf with pairs keeps insertion order, but I should confirm that j0 was the same vararg builder and not something that reorders or dedupes differently.

This is not an isolated cleanup. TariffTopBarContent, CheckClientDataState and OffersDialogLambda get the same treatment: MutableState in their constructors and casts, Composer.Companion.getEmpty() for the sentinel, MapsKt.mapOf for the logged pairs, and Modifier.Companion in place of o_2.b. Any caller that builds CancelRequestLambda with the case-23 constructor has to hand over a MutableState. If a caller still declares the old type, that needs a look across the module.

Since the change is meant to alter no behavior, the tests should pin down what already holds. In case 23, the same navigationOnClick instance should come back across recompositions while the action doesn't change, and a new one should come back when it does. The logged map should keep the same keys in the same order and the same values that were passed to the bar. Cases 3 and 27 should still forward the given modifier unchanged. At minimum the module has to compile cleanly against the Compose runtime with the new names.